ResumeRunnable only knows how to resume a card. Kind 2, the card-service purge, is not built. Any kind it does not handle falls through to the resume branch, so running kind 2 with a card service as target would fail with a ClassCastException. Releasing a card should be able to go through this runnable on the service scheduler. It should drop every pending action for the released card and leave other cards' actions queued.

Today `run` in ResumeRunnable has only the else branch, which casts `target` to Card and resumes it, and the class comment says kinds 0 to 3 are not built. `CardServiceImpl.releaseCard` schedules its own lambda on `scheduler.scheduleDirect` that removes from `pendingActions` every entry whose `identify` equals the given CardIdentify. The class comment already sets aside kind 2 for a card-service purge. So I add a kind 2 branch ahead of the else branch rather than writing another one-off runnable. The branch casts `target` to CardServiceImpl and `payload` to CardIdentify. It then removes matching entries through a predicate built from a CardEventHandler with mode 0. I still need to confirm that this predicate compares by identify equality, just as the old lambda did.

`releaseCard` then schedules `ResumeRunnable(2, this, cardIdentify)`. `pendingActions` has to be reachable from the `card` package, so I need to check its visibility. A wrong target or payload for kind 2 will throw a ClassCastException, which the class comment already warns about. I update that comment to say CardServiceImpl now builds kind 2. A test should show that `releaseCard` removes only the released card's actions and keeps the others. It should also show that any other kind still resumes the card.